The callback behind TextAnnotatedStringNode is very hard to read and review. It reaches into the node and its layout cache through single-letter members such as node.Z0().n, node.p, node.E and cache.q, and it invalidates the node through static helper classes with unclear method names. Nobody can tell from the code which field is the style, the substitution or the history flag. I want the same callback written against the real named properties and the usual node invalidation calls, with exactly the same behaviour for all three action kinds. That way it can be maintained and checked against the node's actual logic.

The callback handles three action kinds. Kind 0 takes the node's cached layout, if there is one, and builds a new TextLayoutResult. The result copies every input field from the previous input except the style. The style becomes the node's style merged with the override color, or Color.Unspecified when there is no override, and the earlier multiParagraph and size are reused without new measuring. Kind 1 applies substituted text and always returns true. Any other kind sets the showing flag on an existing substitution and returns false when there is none. The logic itself is fine. The problem is that every access goes through names like prev.a, prev.b, cache.k, cache.l, node.s and node.t, and through SemanticsModifierNodeKt.b, LayoutModifierNodeKt.a and DrawModifierNodeKt.a. Reading it means cross-referencing each letter by hand.

I plan to map each accessor to its real name. The layout cache becomes node.layoutCache and its cached result layoutCache.layoutCache. Input fields become text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints. On the substitution I use substitution, layoutCache and isShowingSubstitution. On the multi-paragraph cache I use text, style, historyFlag, paragraphIntrinsics, layoutCache, cachedIntrinsicHeightInputWidth and cachedIntrinsicHeight. The three static helpers become the extension calls invalidateSemantics, invalidateMeasurement and invalidateDraw, and the imports change to match. The style calls become merge and hasSameLayoutAffectingAttributes.

I considered going further and replacing the inline cache reset in kind 1 with calls to the node's own update methods. That would read nicer, but it risks changing behaviour in subtle ways. In particular, historyFlag is shifted left by 2 once when the layout-affecting style differs, and then again with 2L or-ed in unconditionally. Placeholders are always cleared, and the settings are recopied on every text change. I keep the statements in the same order and only rename, so the result is a faithful transliteration.

Some ordering details have to survive the rename. In the non-0/non-1 branch, onShowTranslation is invoked before isShowingSubstitution is overwritten, so the callback still sees the earlier value. The three invalidations run on both paths of kind 1, including when the text equals the current substitution and nothing else changes. The first substitution keeps node.text as the original. It builds its MultiParagraphLayoutCache from the node's current style, font resolver, overflow, softWrap, maxLines and minLines, with empty placeholders. Its density comes from node.layoutCache.density.

The sibling action for TextStringSimpleNode gets the same treatment. It needs IntSize and a Constraints wrapper around prevConstraints.value. Other files in the set drop their static-helper imports the same way. I still need to check that every named property I use is reachable from this package. That includes writable setters like cache.historyFlag and cache.density, which are probably internal, and the file-level suppressions used elsewhere may be needed here too.

A test should pin down each kind. For kind 0 with no cached layout, nothing is added and the call returns false. With a layout, exactly one result is added, the same multiParagraph and size are reused, and the style carries the override color. For kind 1, the first call creates a substitution whose original is the node's text, and a later call with different text updates it and resets the cache. Every kind 1 call returns true and invalidates semantics, measurement and draw. For the last kind, without a substitution it returns false. With one, onShowTranslation observes the old flag before the new one is stored.